The article-collect presenter refers to names its collaborators no longer use, so the module probably fails to compile. It calls a login check and a user-id getter under old names, and it overrides a picture-click callback where the presenter contract now expects a delete-collect entry point. I want the presenter to match the current names so the collect list, collecting, and removing a collect work again.

Today `loadArticles` guards on `LocalStorage.isLoggedIn` and reads the uid with `LocalStorage.getUserId`. `collectArticle` uses that same getter. The presenter also overrides `onPictureClickUnused(int)`. Since that method carries `@Override`, the presenter contract probably now declares `deleteCollect(int)` instead, and `LocalStorage` probably exposes `isLogin` and `getUid`. I still need to confirm those names against the project. The same kind of renaming is going on around it, for example `bindData` to `bind` in the holders and the `INewsView` setter names, so I am aligning this class rather than adding compatibility shims. Keeping the old names as aliases would hide the drift and leave two spellings of the same call.

The behaviour should not change. When the user is logged out, only `adapter.notifyDataSetChanged()` runs, with no request and no change to `isLoading`. When the user is logged in, `isLoading` is set and the list request uses the uid. The renamed handler keeps its bounds check, `position >= 0 && position < articles.size()`. Any callers of the old override name and the view side that triggers deletion still need a look. Tests should pin down three things: a logged-out load makes no request and leaves `isLoading` as it was; a logged-in load and collect pass the uid to the request builders; and `deleteCollect` ignores out-of-range positions.